The access-grant screen's view model reads the start and end dates of a validity period, and of each recipe and referral period, through getter methods on the date-range model. The date-range type now exposes these values as plain fields instead of getters, and other parts of the project are being changed to match. This view model needs to read those fields directly so it keeps compiling. Nothing the user sees should change: the default dates, the open-ended access case and the period flags must behave as before.

Today the constructor sets the start date from permissionState's getRamyCzasoweUprawnienia().getOkresWaznosci(). When that range has a non-null start it uses DateUtils.normalize of the start, and otherwise it uses the current time. The end date comes from the same range's getDataDo(), and it may be null, which means access has no end. Later, each recipe and referral period becomes a DateRangeData built from the period's start and end, with a flag that is true unless the count equals exactly 1. Every one of these reads goes through getDataOd() and getDataDo().

The date-range model probably now gives public dataOd and dataDo fields in place of the accessors. I will switch each read to the fields. I won't add getters back to the model, because the other call sites are moving the same way and mixing the two styles would be messy. The null-guard chains stay as they are. The start check still tests dataOd against null before normalizing, and the end still passes through unchanged, so a null end stays null. The periodCount != 1 and referralPeriodCount != 1 flags do not change.

I still need to find any other readers of these getters elsewhere in the project and check they get the same change. Tests should cover four cases. A stored grant with a start date gives the normalized start. A missing range or a missing start gives roughly the current time. A missing end gives null. One period gives false for the flag, and two or more give true, for both recipes and referrals.